The student profile screen and several other screens hard-code the same delete red and success green as raw hex colours, each copied into its own file. If the palette changes, every copy has to be found and edited by hand, and any that are missed drift apart. These shared semantic colours should come from one place in the app theme, with no visible change to how the screens look.

In StudentProfileScreenLambdas, deleteIcon and deleteIconAlt tint the Delete icon with Color(0xFFC62828), and callIcon tints the Call icon with Color(0xFF2E7D32). The same two literals appear across the gamification lightbox, student list, football screens and evaluation tint helpers. I will point these sites at named theme colours, ErrorRed and SuccessGreen, imported from ir.telraren.app.ui.theme next to navy900. Those names probably need to be defined in the theme with exactly these hex values, so that rendering stays identical. I will check that before relying on them. The per-file sports alias RedDanger can stay as it is, but it will read from ErrorRed.

I am keeping this file's change narrow. The Color import stays in place, since other lambdas here may still use it. That needs a look, so an unused import doesn't remain. Related shades such as 0xFF558B2F and 0xFFF9A825 in other files are not the same semantic colour, so they stay as literals. A useful test checks that ErrorRed equals Color(0xFFC62828) and SuccessGreen equals Color(0xFF2E7D32). That way a later palette edit is a deliberate change and not an accident.